Issue 75 reports three visual faults in the common pay dialog. When the password panel slides up, it is not white all the way to its foot, so the pay sheet's text underneath shows through. In the pay type list, the check mark of the chosen pay type looks the same as the one that is not chosen. The divider above the get-a-phone text cannot be seen. All three should render correctly. The existing finger-driven dialog test should also fail if any of them comes back, as it already does for the issue 72 behaviour.

The dialog test walks the whole flow in a 360×640 xhdpi window with native graphics. It opens the sheet, brings up the password panel, and checks the delete key's picture. It types a digit, takes it back, and closes the panel and then the sheet. Along the way it checks that the sheet sits at the window's foot and that the pixel behind `pay_type_second_text` is white. Nothing in it looks at the three faults from issue 75, so they could reappear unnoticed. The rendering fixes probably live in layout or drawable resources rather than in code. What I am adding here is the guard in this test.

For the password panel, the real claim is that nothing of the sheet shows through it once it has settled. The panel animates in, so I first wait with `framesUntil` until `password.getTranslationY()` is 0. Otherwise I would be sampling a panel that is still in motion. Then I draw `root[0]` into an ARGB_8888 bitmap and read every pixel in the window rectangle of `pay_type_third_text`, using `FingerPaging.windowX`/`windowY` and the view's width and height. I assert that all of them are `Color.WHITE`. I check the whole rectangle rather than use `seenBehind`, which the other checks use and which probably samples a single point. Glyph strokes are thin, and a single sample could land in a white gap between letters and pass while the text still bleeds through. The rectangle has to lie inside the bitmap. That holds as long as the text view is laid out within the window, which the sheet's foot-of-window check already implies.

For the pay types, I take the first two children of `pay_type_recycler_view` and compare what `seenBehind` reports at each one's `ctv_pay_check`. The fault is that the chosen and unchosen checks look alike, so asserting they differ states the need directly. It does not tie the test to a particular colour or drawable. This assumes the list has at least two laid-out children by this point and that exactly one of them is chosen. That is probably true of the fixture the test already builds, but it is worth confirming. For the divider, I assert that the colour seen at `pay_type_divider` is not white, meaning something is actually drawn there against the white sheet.

Supporting edits are small. I need `assertNotEquals` imported statically and `androidx.recyclerview.widget.RecyclerView` imported. `Bitmap`, `Canvas`, `Color` and `Arrays` appear to be in use already, but the import block still needs a look to be sure. The test's doc comment should mention issue 75 next to issue 72 so the intent stays readable.

Ordering within the flow matters. The see-through check must run after the panel has settled and before the first tap, because tapping changes what is drawn. The check and divider assertions belong where the sheet is shown on its own, next to the existing white-behind check and before the sheet's close is tapped. Finally, the test should fail on the present rendering and pass once the resource fixes are in, so I will confirm both.